Screens that reuse the shared message dialog can only get its fixed forms today. Some flows need a confirmation with their own button labels, an optional warning style, and a choice of whether back closes it, while still getting confirm and cancel callbacks.

MessageDialog currently builds its dialog through open(message, false, listener) and similar calls, which seem to fix the buttons and how the dialog closes. I want confirm and cancel labels chosen by the caller, a warning or tip style, and a cancelable flag, all through the same helper. I will not have callers build a ConfirmDialog3 themselves. Keeping it here lets me call dismiss() first, so only one dialog shows at a time and isShowing() keeps reporting the right dialog. I'll add a string overload that carries every option, and a resource-id overload that resolves the strings and always uses the non-warning style. The title is always common_title_tips, and I use the five-argument ConfirmDialog3 constructor that takes cancelable.

Both buttons pass true to setPositiveButton and setNegativeButton. They call listener.onConfirm() or onCancel() only when a listener is given, so a null listener is allowed. I still need to check that the dialog field can hold a ConfirmDialog3. When cancelable is true, closing with back probably fires neither callback, because only the button clicks are wired. Tests should cover that case. They should also check that each button's label and callback match, and that a second call replaces the first dialog.